SupplyAdapter, like several other adapters and activities, has one-use locals. A timestamp is stored only so it can be subtracted once. An Intent is built only so it can be started once. They add clutter. The code should read more directly, and its behaviour must not change.

In SupplyAdapter the countdown setup stores DateUtil.dateToLong(new Date()) in a local. That local is used only to compute timeSpan, which then goes to a CountDownTimer with a 1000 ms interval. In the dialog's positive-button handler, an Intent for DataManageActivity sits in a local that is only passed to mContext.startActivity before mSupplyDialog.dismiss(). I'll inline both. The computed values and the order of calls stay the same: the current time is still read right before the subtraction, and the activity still starts before the dismiss. So a zero or negative span still finishes without a tick, as the comment says.

This is part of a wider cleanup of the same kind. In other files it inlines view holders and intents, drops an unused string, and removes the FlowableTransformer local and its import in BiddingActivity. Tests have nothing new to check beyond this. The timer still starts from the same remaining time, and tapping the button still opens DataManageActivity and closes the dialog.